The VIP fee payment screen for company vehicles still calls the old names of our shared helpers. These cover toasts, the fast-click guard, the status-bar setup, the wait/tip dialogs and dialog cleanup in onStop. The sibling VIP screens and the buy-service screen are moving to the renamed helper API. This screen has to move with them, or it will fall out of step with the utilities. Behaviour should stay the same: the same toast messages, the same double-tap protection on every button and picker option, the same upload progress dialog, and the same status bar look.

Right now VipCheckFeeCompanyActivity calls these shared helpers through the old names, though PermissionHelper.requestCameraAndStorage already uses the new name. Toasts go through ToastUtil.showToast with ToastUtil.TYPE_DEFAULT. This covers the upload success message, the two permission-denied messages, the copy confirmation, the missing mileage photo and unchecked agreement hints, and the ApiException message on submit. Three places use Util.isNotFastClick as a guard: the onViewClicked handler and the take-photo and album options in the picker dialog. initData calls ImmersionBarUtil.initImmersionBar. onStop calls BaseDialog.i(). uploadPicToQiniu opens WaitDialog.a(this, "上传中...") and closes it with TipDialog.l() in both onFail and onSuccess. Several of these names are unclear, and they no longer match what VipCheckFeeActivity, VipPreSchemeActivity and BuyServiceOnceActivity are being moved to.

The helpers are moving to descriptive names: ToastUtil.showToastWithDuration taking ToastUtil.duration, Util.checkClickInterval, ImmersionBarUtil.initStatusBarDarkFontAccent, BaseDialog.unload, WaitDialog.show and TipDialog.dismiss. I want this screen to call exactly the same ones the sibling screens now use, so the whole VIP flow depends on one helper surface. The alternative is to keep thin aliases for the old names inside the utilities. That would leave two vocabularies in use and push the cleanup to a later date. This is a call-site migration only, so I am not touching the activity's logic: the renewal handling, the photoList size check, the static picPaths handling and the token refresh on failure all stay as they are.

A pure rename can hide small changes in meaning, so I need to check each one. The guard must keep its polarity. Every call site returns early on the negation, so checkClickInterval has to return true when a click is allowed, as isNotFastClick did. The name does not say which way round it is, so I will read its body. For toasts, I need to confirm that ToastUtil.duration gives the same visible length as TYPE_DEFAULT did. If duration is a mutable field rather than a constant, another screen could change it under us, which is worth checking. initStatusBarDarkFontAccent should produce the same dark-font status bar that initImmersionBar gave this screen. In the other activities it replaces both initImmersionBar and setImmersionBar, so I expect it to do the same job.

The dialog pairing also matters. WaitDialog.show has to be closed by TipDialog.dismiss the same way WaitDialog.a was closed by TipDialog.l. If not, the "上传中..." dialog could stay on screen after a Qiniu failure or success. BaseDialog.unload in onStop should release the dialogs this activity opened, as BaseDialog.i() did.

Other files are part of the same sweep. The sibling activities also pick up renamed lifecycle hooks such as useImmersionBar and the initData/initEvent split, RetrofitLoader.getInstance, and TTCFApplication.instance.appContext. This file does not call the lifecycle hooks or the application context in the parts I am editing, so I only need to confirm it still compiles against the updated BaseActivity. Any remaining callers of the old helper names elsewhere in the project still need a search.

To verify, the build compiles against the renamed helpers. Then on device I check each path. Rapid double taps on the back, carefree, pay, copy and statement buttons fire only once. The picker's camera and album options respect the interval. Each toast text appears with the usual duration. The upload wait dialog closes on both success and failure. The status bar looks unchanged. Leaving the screen does not leak a dialog.